The external transfers management screen no longer builds against the current recycler and networking layers. The section and transfer cell classes have moved and been renamed. Store data is now reached through a getter call rather than a property. The shared generic-recycler layout exposes its loading, error and empty overlay under a different name. The transfer cell takes different constructor argument names. The screen needs to compile again and behave as before: it shows a loading state, lists scheduled external transfers with an accessory indicator, shows the existing error and empty messages, and opens details on tap.

This activity inflates FragmentGenericRecyclerBinding, reads transfersStore.externalTransferInquiry through its data property, and drives loading, error and no-data states through binding.stateView. When the list is non-empty it builds a TransferMrCell per transfer, with leadingLine, trailingLine, bottomLine and clickable set to true. It tags each cell so onItemInteraction can recover the ScheduledExternalTransfer. The recycler and store APIs it depends on have been reshaped. CellSection is now MRSection in the cell package. TransferMrCell is now TransferMRCell under cell.transfer. The store exposes getData(). The binding calls the overlay networkOverlay. The cell's parameters are now line1, line2, line3 and showAccessory. Sibling screens such as the scheduled transfers activity and the external accounts fragment need the same adjustments.

I'll keep the old local names by aliasing the imports: MRSection as CellSection and TransferMRCell as TransferMrCell. That leaves the onItemInteraction signature and the cell-building code textually unchanged. It also keeps this screen consistent with how the sibling files handle the rename. Renaming every use site would work too, but it widens the edit for no behavioral gain and makes these screens diverge from each other.

The mapping of arguments matters more than the renames. leadingLine goes to line1 ("From:"), trailingLine to line2 ("To:"), and bottomLine to line3 ("Amount:"). clickable becomes showAccessory, which I'm reading as the disclosure indicator on the row. The sibling screen already uses showAccessory for the same purpose. I should still confirm that the new cell stays clickable and that the tag still reaches onItemInteraction. All calls on stateView move to networkOverlay with the same methods and the same message text, "Error Loading Transfers" and "No External Transfers". I'm assuming the overlay still offers setLoading, setError, setErrorMessageText and setNoData/setNoDataMessageText. The sibling files call those names on networkOverlay, and elsewhere they use an isLoading property, so setLoading probably still exists. The empty-list path still skips setCells entirely.

For testing, a fake store should emit an empty inquiry and the test should check that the no-data message appears. A populated inquiry should yield one cell per transfer, with the three line texts in order and the tag set. An error emission should show the error message. Tapping a row should still launch the detail screen for the tagged transfer.